When ScaleImageView is given (0, 0) through setInitSize, it measures like an ordinary image view. Its height then does not follow its width. The image should keep the picture's own aspect ratio, scaled to the available width, so that pictures of unknown size look right in lists and layouts.

At present, onMeasure only sets a proportional height when both initWidth and initHeight are positive. It then uses the width from widthMeasureSpec and sets the height to width * initHeight / initWidth. For any other value it falls back to super.onMeasure. That fallback is why a view set to (0, 0) does not scale with its width. I will work from local w and h values. They start at the init sizes. If either is not positive and getDrawable() is non-null, they come from the drawable's intrinsic width and height. The proportional branch then runs whenever both are positive. I keep the fields unchanged so that a later image change still works from the drawable.

Some edge cases need care. A drawable such as a plain color can report intrinsic sizes of -1, so the positive check must stay, and the view then falls back to super.onMeasure. With no drawable, the fallback also applies. The class comment should describe the new (0, 0) behaviour. A test should check that an explicit init size wins over the drawable, that (0, 0) with a 200×100 bitmap gives half-width height, and that a drawable without intrinsic size still measures normally.